PopwinUtil shows its popup window with a bare literal 0 as the gravity argument. A reader cannot tell what that 0 means. Related code is already dropping magic numbers for named values. The popup should read the same way, and where it appears and how it behaves must stay exactly as now.

Right now PopwinUtil calls adPopupWindow.showAtLocation(contentView, 0, 0, 0) after it sets the immersive system UI flags on the content view. The first 0 is the gravity and the other two are the x and y offsets, but all three look alike, so the call doesn't explain itself. Gravity.NO_GRAVITY is the platform's named constant for that zero value. Using it keeps the placement the same: the window is still anchored at the top-left, with offsets 0, 0.

I'll import android.view.Gravity and pass the constant. The offsets stay as literals because they really are zero coordinates, not flags. I won't switch to something like Gravity.TOP | Gravity.START, even though it looks equivalent, since that could change the placement. This cleanup follows the same pattern as the other files, where a request code, a handler message id and WeChat scene values are given names. There is no new behaviour to test. A quick manual check that the popup still appears in the same place and that the contentView tag handling still works is enough.